Several shared composables in CastComposablesKt have names that don't say what they do. In the movie list screen, the wrapper around the results grid, the error section and the results list is called pullToRefreshBox, yet the loading branch passes it the expand flag and onExpandChange. The sort control is called sortButton, but it is a general icon button with a toggle. The sort menu is called dropdownMenu. Other screens reach the same helpers under different names. Please give the helpers names that match their role and use those names at every call site, with no change in behaviour.

In the loading, error and loaded branches, MovieListScreen wraps its main content in CastComposablesKt.pullToRefreshBox. Each call passes the expanded flag, onExpandChange, a weighted modifier with fill fraction 1.0F, 0L, null, a composable lambda and the composer. The sort row calls sortButton with the sort label, a toggle action, a sort icon, a dropdown icon and the test tag "explore_sort_button". It then calls dropdownMenu with the menuOpen state, a dismiss action and a SortMenuLambda. None of these names fit well. The sort button is a generic labeled toggle icon button. The same menu helper is reached from review cards and list items under unclear names such as posterPlaceholder and r, so the naming problem goes beyond this one file.

My plan is to rename the helpers themselves and update every caller. I won't add thin aliases, because keeping old and new names side by side would leave the confusion in place. The new names are pullRefreshPanel for the refresh wrapper, toggleIconButton for the sort control and overflowMenu for the popup menu. overflowMenu is the same name the review card and review item code will use for their menus, so one helper ends up with one name. The image and chip helpers in other files get posterImage and selectableChip as part of the same sweep.

Nothing in this file changes except the called names. The argument lists, the changed-flag integers (196608/24, 1573296/8, 3120), the lambda keys and the replace-group keys all stay as they are. That matters because those integers are tied to positional parameters. Renaming must not reorder parameters, or the default masks will quietly mean something else. The test tag "explore_sort_button" also stays the same, so UI tests that find the button by tag keep working. All three pullRefreshPanel call sites need updating, including the one in the loaded branch after the sort row's closing groups. A leftover old name would fail to compile, so that case at least shows up early.

Beyond this file, I still need to check the declarations in CastComposablesKt and any other screens that call pullToRefreshBox, sortButton or dropdownMenu. For tests, the existing UI tests on the explore screen should keep passing. The sort button needs to stay findable by its tag and still open the menu when tapped. The menu needs to close on dismiss. The results list should still render inside the refresh panel in the loading, error and loaded states.